The player and session modules still import the Trikot libraries (datasources, kword, foundation, streams and viewmodels) under the `com.dralanor.trikot` package prefix. The Trikot dependencies the project builds against publish these same classes under `com.mirego.trikot`, so these imports no longer line up with the libraries in use. Every Kotlin source that pulls in Trikot types should reference them under `com.mirego.trikot` so that the shared code compiles against the current dependency. Behaviour must not change.

In this ad-overlay view model file, the imports bring in DataState, FoundationConfiguration, I18N, CancellableManager, BehaviorSubject, Publishers, a set of reactive operator extensions such as map, switchMap, shared, distinctUntilChanged, just and withPreviousValue, safeCombine and Promise. All of them come from `com.dralanor.trikot`. The sibling files that make up this same change, including the session tracking class, NextContentCoordinatorImpl and the overlay components, carry the same prefix. So the cause is a package namespace mismatch, not a logic problem.

The fix is to rewrite each import from `com.dralanor.trikot` to `com.mirego.trikot` and keep every sub-package and symbol name exactly as it is. I considered adding typealiases or a shim package. That would only hide the mismatch and leave two namespaces to maintain. A straight rename keeps the code readable and keeps the operator extensions resolving. The ordering and the set of imported symbols stay the same, so no call site in the file body needs to change.

Edge cases: extension functions are imported by name, so if I miss even one, the failure shows up as an unresolved call rather than a missing type. I also need to search the rest of the project for `com.dralanor.trikot` in fully qualified references, build scripts, iOS bridging or export configuration, and any other source sets. There is no behavioural test to write for this. The check is that the shared module compiles on every target, that the existing player and session tests still pass, and that a search for the old prefix comes back empty.